The view-binding classes for our fragments and Epoxy holders do their lookups through a helper, ViewBindingUtils, imported from a package called unnamed. One class uses a different helper, ViewFinder. The rest of the binding code already comes from Butter Knife. We want every binding class to use Butter Knife's own lookup support. That removes the separate helpers, makes the classes consistent, and keeps behaviour the same: a missing view, or a view of the wrong type, should still fail at bind time with a message naming the field.

Right now BuildSchedulesFragment_ViewBinding assigns its five fields by calling ViewBindingUtils.findRequiredViewAsType. Those fields are buildSchedulesRecyclerView, bottomContainerLayout, titleTextView, subtitleTextView and continueButton. Each call gets the source view, an R.id, a description such as "field 'titleTextView'" and the expected class. The class already implements butterknife.Unbinder, so only the lookup helper comes from outside Butter Knife. It lives in a package called unnamed, and its origin is unclear to me. Other binding classes have the same setup, and WorkoutSessionCompletionFragment_ViewBinding does it through ViewFinder instead.

I could rewrite the lookups as plain findViewById calls with casts, but then I would have to reproduce the required-view check and the message format myself. butterknife.internal.Utils already provides findRequiredViewAsType with the same argument order, so the change is a swap: change the import and replace ViewBindingUtils with Utils in each call. The ids, description strings and target classes stay as they are. Because the descriptions are unchanged, a missing or mistyped view still reports the failing field by name. I still need to confirm that Butter Knife's version throws in those same cases and that the Butter Knife version we depend on exposes it.

The same edit has to be made in every class that uses ViewBindingUtils or ViewFinder. After that, I'll search for any remaining references and check whether the unnamed helpers can be deleted. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also bind a layout with one id missing and expect an exception whose message contains that field's name.